The `a()` method of `ShareLambda` is harder to read than it needs to be. It first copies every field into a local whose name only adds "Value", so each branch hides which field it actually uses. The `onDone` field is also confusing: in the share-chooser branch it is the action to run afterwards, but in the two task branches it holds something else. The comment in the confirm branch calls it an "onDone" state, which is misleading. I'd like the method to read plainly and `onDone`'s role per kind to be documented, with behaviour unchanged.

Right now `a()` starts by copying `context`, `onDone`, `title`, `body`, `topic` and `scope` into locals like `contextValue` and `doneValue`, and only then switches on `kind`. Every branch works with those locals, so to tell which field goes into which argument of `SubmitTask` or `ConfirmTask` I have to map each one back to its field. That's exactly where confusion creeps in, because the two task constructors take their arguments in different orders.

Since every field is `final`, the copies buy nothing. The values can't change between the copy and the use, and nothing in the method writes to them. I'll drop the locals and read `this.topic`, `this.body` and so on directly. I'll keep every cast and every argument position exactly as it is, so each constructor and each `N3.y_2.q` call gets the same values in the same order. I could rename the locals to say what they mean per kind, but the meaning differs between kinds, so no single name would fit all three branches. A comment on the field is the better place for that.

That's the other piece. In kinds 0 and 1, `onDone` is passed as a `V.Z_2` into the task, and as I understand it, it's the state behind the error line. In kind 2 it's cast to `D3.a_2` and run once the chooser has started without the result being a `q3.i_2`. I'll write a short doc comment on `onDone` saying this per kind. I'll also correct the existing comment in the `ConfirmTask` branch so it talks about the title and error states rather than "onDone" states. The point of that comment, that the callback and `Context` come first in this constructor, still holds. I should still check `ConfirmTask`'s and `SubmitTask`'s constructor parameters to be sure the "error" wording is right for both.

The default branch has to keep its order of checks: the casts of `scope`, `topic`, `body` and `title` to `Context` and `String`, the `E3.j_2.e` calls with the same names ("ctx", "temat", "t", "tytul"), and the final choice between running `onDone` and handing `context` to `callback.e`. Nothing else in the class should need to change, and callers construct the lambda the same way.

A test should pin down that nothing moved. For kind 0 and kind 1, it should check that the task receives `topic`, `body`, `title`, `onDone`, `context` and `callback` in their current positions. For kind 2, it should check both outcomes: a non-`q3.i_2` result runs the `onDone` action, and a `q3.i_2` result calls `callback` with the string stored in `context`.